The freshman gift claim in the car home screen still goes through old helper, repository field and API method names plus the short RxJava operator calls. The rest of the code now uses the user repository's current API surface. This handler should match it so the gift claim keeps compiling and working.

The handler currently builds its observer with CommonUtils.createUserRepositoryObserver. It then calls repository.service.api.claimFreshmanGift(userId, giftId), applies ApiResponseTransformer with .b and subscribes with .a. The surrounding code has moved to a single naming: CommonUtils.createListFromUser, repository.apiRepository.apiService, and compose/subscribe. The nickname handler already uses this form. This handler is left on the old names, which probably no longer resolve.

I want the smallest change that fits the rest. I swap the observer factory to createListFromUser. I route the call through apiRepository.apiService.drawGuideGift and use compose and subscribe in place of the short operators. The request still starts at the same point, and its result still reaches the dialog only through resourceObserver.liveData. That liveData is observed by CarHomeFreshmanGiftConsumer2 against the view lifecycle owner. I keep the user id and gift id arguments as they are. I still need to confirm that drawGuideGift takes them in that order. A test should check that claiming a gift calls drawGuideGift with these ids and that the dialog receives the result.